Several shared library APIs have renamed their parameters. These are the encrypted preferences initializer and the migration wrapper with its migration entry point. The application class still calls them with the old named arguments, so the app module no longer compiles against the libraries. The call sites need to match the new signatures.

In VivApplication.onCreate, EncryptedPreferencesManager.initEncryptedPreferences is called with a named argument `name = "mpluscare"`. MigrationWrapper is built with `authPreference = authPreferences`, and performMigrationWork is given `application = this`. In Kotlin, named arguments must match the declared parameter names. Once the library parameters become `buildFlavor`, `authPreferences` and `context`, these calls fail to compile. The values passed stay the same: the same "mpluscare" string, the same injected preferences and logger, and the application instance as the context. So this is only a rename at the call sites.

I could switch to positional arguments so future renames hurt less. I keep named arguments because they document intent, and a positional mix-up between the preference objects would compile silently. Other modules or flavors probably call these same APIs and still need a look. A compile of every flavor is the main check. A test could confirm that migration still runs once at startup with the application passed as the context.